The bet jalro-to handler returns a project-local unit value and sorts product rows with a project-local list helper, not the Kotlin standard library. This differs from the rest of the codebase, which is moving to the Kotlin runtime types. The handler should use the standard library types instead, so that callers and the other handlers agree on one unit type and one collection API.

Right now BetJalroToHandler, a Lambda implementing Function1, sorts each store's productRows with ListUtils.sortedWith and an IndexedComparator(7, jalroToFragment). It passes the result to store.setChildren and ends by returning UnitValue.INSTANCE. Sibling handlers like UnsettledJalroToHandler and CancelWithdrawalDialogHandler are being switched to kotlin.Unit, and other classes are being switched to CollectionsKt.sortedWith. If this file is left alone, it would hand a different unit object to Kotlin callers that probably expect Unit.INSTANCE.

I only swap the imports and the two call sites. I leave the logic alone. That means the sort comparator, the null check on store, and the EmptyList import stay as they are. CollectionsKt.sortedWith should return a new sorted list just as the helper did, but I should still check that it matches for empty lists and for ties. A test should check that productRows come out in IndexedComparator order and that invoke returns Unit.INSTANCE.